Tapping the left or right icon on CommonTitleView crashes the app when no click listener has been set on the view. A title bar used only for display should absorb those taps quietly. Screens that do register a listener should see no change.

Right now onRightIconClick and onLeftIconClick only check that iv_right or iv_left is VISIBLE before calling mClick.rightClick(layout_right) or mClick.leftClick(layout_left). If a screen shows the title bar but never registers a listener, mClick stays null and the call throws a NullPointerException as soon as someone taps a visible icon. The comment already says these handlers drop clicks the callback should not hear about, so a missing listener belongs in the same early return.

I could give mClick a no-op default instead, but a setter called with null would bring the crash back. A guard at the point of use covers both cases and follows the visibility check already there. A test should tap each visible icon with no listener and expect no crash. It should then set a listener and check that it still gets called, and that a hidden icon is still ignored. Any other place that calls mClick probably needs the same check.